When the activity record editor is opened for a record time that matches no stored record and the user taps save, the app crashes instead of finishing. The save should end the editor with an OK result and no crash, whether or not a record was loaded.

In the save path of ChallengeSuspendLambda, after updating the matching record's dayMillis and updatedAt, the code reads activity.savedRecord with a non-null assertion and copies its updatedAt into item. If the editor was started with an EXTRA_RECORD_TIME that no record has, savedRecord is probably never set. The assertion then throws and the coroutine crashes before the result is delivered. The fix is to read savedRecord as nullable. When it is present, item takes its updatedAt. When it is absent, item keeps its own updatedAt. The rest of the flow, including the allSaved check, stays as it is, so the editor can still reach its OK result. I prefer this to returning early, which would skip that flow. I also prefer it to inventing a record, which could write data the user never entered.

The test should open EditActivityRecordActivity with a time of 42 that has no record. It waits on the editor's isFinishing, then fires the save button through ActivityAction with id 1. It then waits until the result code is RESULT_OK or AppHost reports a crash. Finally it asserts that no crash occurred and that the result is RESULT_OK.